The WebViews that recolour their body text to follow the app theme sometimes get a broken colour. When a theme colour's red component is small, its leading hex zeros are lost, so the page receives a CSS colour with fewer than six digits. The browser then reads it as a different colour or ignores it. Every screen that sets the WebView text colour should always send a valid six-digit RGB value.

In ArticleDetailFragment, both onPageFinished handlers build the CSS colour as "#" plus Integer.toHexString of the resolved textColorNormal or textColorDark, masked with 0xffffff to drop the alpha byte. toHexString never pads. A colour such as 0x00FF00 becomes "#ff00", and anything with a red byte below 0x10 loses digits. CSS reads a four-digit hex as #RGBA shorthand and a five-digit hex as invalid, so the body colour comes out wrong or is not set. The mask itself is correct. The problem is only the missing zero padding.

I will switch each conversion to String.format with "%06x", which always gives six lowercase hex digits after the "#". That keeps the values already produced for full-width colours unchanged. I prefer this to prepending zeros by hand or building an ARGB string, because it is one expression and the same pattern can be used in every place. The same idiom is repeated in ClubOverviewFragment, MatchInfoLiveAdapter, MatchTeamFragment, MatchArticleFragment, SystemInboxMessageDetail, MainActivity (which uses infor_footer_menu_dark for the dark case) and MatchHappeningAdapter, so they all change together. Other copies probably exist and still need a search. A test should pin the formatting: black gives "#000000", 0x00FF00 gives "#00ff00", and a colour whose alpha byte is set still yields six digits with no alpha.